The map navigation FAB shrinks to an icon when its menu opens, but it stays shrunk after the menu closes, so its text label disappears for good. Closing the menu should put the label back, but only if the FAB was showing it before the menu opened.

Right now expandMenu sets isFabMenuOpen, calls mapMenu.mapFab.shrink(), and shows the my-tracks and bring-me-to button layouts. collapseMenu clears the flag and hides those layouts, but nothing ever extends the FAB again, so the collapsed state outlives the menu. I can't just call extend() every time collapseMenu runs. The FAB may already have been shrunk before the menu opened, probably from scrolling or some other UI state, and extending it then would be wrong. collapseMenu is also probably called when the menu is already closed, for example during setup or on a back press.

So expandMenu will record mapFab.isExtended in a private field just before it shrinks the FAB. collapseMenu will call extend() only when isFabMenuOpen is still true and that field says the FAB was extended. The check has to run before the flag is cleared. A test should cover open-then-close on an extended FAB (extends again), the same on a shrunk FAB (stays shrunk), and collapse with no open menu (no extend call).